The top app bar entry points (center-aligned, large, and the plain/small one) only accept height arguments as primitive floats. Callers that hand over a height in any other form, such as a boxed number or an actual Dp value, cannot reach these wrappers at all. The sibling wrappers for surfaces, progress indicators, list items, segmented rows and alert dialogs are being loosened the same way for dimensions and colours. The wanted outcome is that collapsed and expanded heights are accepted in whatever form callers supply. When the default bit for a parameter is set, its Material default must still be used.

Right now the three functions in B_2 (a for CenterAlignedTopAppBar, b for the large bar, d for the bar with a single expanded height) declare their height parameters as Float. Each one converts the value with rawDp whenever the matching default bit is clear. When the bit is set, it substitutes the TopAppBarDefaults constant instead: TopAppBarExpandedHeight at bit 4 for a and d, and LargeAppBarCollapsedHeight and LargeAppBarExpandedHeight at bits 4 and 5 for b. Title, modifier, navigationIcon and actions already take loose Any? arguments and resolve them through helpers like slot, rowSlot and modifier.

The problem is the primitive Float in the signature. Anything that reaches these entry points has to be an unboxed float already. A caller holding the height as an object, whether a boxed Float or a Dp, can't be routed through. That is probably the situation for callers going through a generic dispatch path. The same restriction exists for colours passed as Long and elevations passed as Float in the other wrappers, so I want every wrapper to accept dimensions the same way.

My plan is to widen each height parameter to Any? and resolve it with anyDp, the dimension counterpart to anyColor, which the colour parameters elsewhere are switching to. I'm deliberately not adding overloads that take Dp alongside the Float versions. That would double the entry points per composable, and the callers would still have to pick the right one statically, which is exactly what they can't do. A single Any? slot plus a central converter keeps each function to one signature. It also keeps the conversion rules in one place, so they don't get repeated across B_2, t7_2, z5_2, x3_2, E5_2 and f6_2. I still need to check that anyDp accepts both a plain Float and a Dp and produces the same result that rawDp did for a float. Otherwise existing float callers would change behaviour.

The default handling must stay exactly as it is. When the bit is set, the argument is never converted, so a null or a placeholder in that slot is harmless. When the bit is clear, anyDp receives whatever was passed, including possibly null. How anyDp treats null or an unexpected type is worth confirming. Failing loudly there is better than silently producing a zero height. The windowInsets, colors and scrollBehavior handling is untouched. The parameter order and mask bit positions described in the doc comments also stay the same, so the comments remain accurate.

Alongside this, every caller of B_2.a, b and d has to be checked, because the parameter types in the JVM signature change. Any reflective or generated lookup that matches on the old float signature will stop resolving. The sibling wrappers change in the same pass, and the now-unused Color import in E5_2 goes away. Some sibling wrappers decide the default by comparing the argument to a zero sentinel, such as space against 0f or color against 0L. With Any? parameters, those comparisons deserve a look of their own, since they aren't part of these three functions.

A test should render each of the three bars twice with a non-default height, once passing a float and once passing a Dp, and assert that the measured height is identical. It should also set the default bit while passing a nonsense value and confirm that the bar uses the TopAppBarDefaults height. For the large bar, collapsed and expanded heights should be checked independently, because they use different bits.